The open board list screen declares its `classRepository` field as `ClassRepository`. The dependency setup hands that field a class service object instead, so the field's type does not match what it receives. Its declared type should match the class service that is actually injected, so the activity and its injector agree and compile together.

In OpenBoardListActivity there are two fields typed `ClassRepository`: `classListRepository` and `classRepository`. Elsewhere the component now passes `appComponent.classService.get()` cast to `ClassService` for the `classRepository` fields of the write and report list screens. The list screen's injector probably does the same, so a `ClassRepository`-typed field no longer fits. ReportListActivity has the same two-field pattern and gets the same fix, turning only `classRepository` into `ClassService`.

I will change only `classRepository` to `ClassService` and add the import. `classListRepository` stays `ClassRepository`, since it is a separate dependency, and the existing `ClassRepository as ClassListRepository` alias stays as it is. I still need to check every call made through `classRepository` in this activity against `ClassService`'s API, in case a method exists only on the repository. I also need to confirm that the list screen's members injector setter takes `ClassService`. A build of the Hilt component pins this down: the activity's injection must compile and hand over the class service.